On the uploads page, each document's status icon does not follow its two checkboxes, "applicable" and "uploaded", whenever they change. It should always show the current state of both boxes, whether the user or code sets or clears them, so the page never shows a stale status.

Right now the loop that builds each document row sets the status label's font, adds it to jPanel_Docs, and calls update_icon("upload_"+doc, "", "") once with empty values. So the icon starts empty. Going by the call, later refreshes probably depend on particular paths calling update_icon. Any path that changes jCheckBox_Aplicavel or jCheckBox_Upload without that call probably leaves the icon stale. Examples might be loading saved data, clearing the form, or a programmatic setSelected, though I still need to check which of these skip it.

I'll attach one ItemListener per row to both checkboxes. It recomputes the icon from the two isSelected() values, passing "S" or "". An ItemListener fires on programmatic selection changes as well as clicks, which an ActionListener would not. The lambda has to capture a final copy of the index. It builds the tag as k+1, so I need to confirm that matches doc. A test should set and clear each box in code and check that the icon follows.